Two local variables in the category helper, `categoryEntity1` and `noteItem1`, have numbered names that say nothing about what they hold. `categoryEntity1` is also easy to confuse with the nearby `categoryEntity` parameter. They should get descriptive names so the logic reads clearly, with no change in behaviour.

In the category-update path, the code reads the category already attached to the `NoteItem` through `getCategoryEntity()` and stores it as `categoryEntity1`. If it is non-null, the code passes it to `updateCategoryName` together with the incoming `categoryEntity`. Two similar names sit side by side in one call, so a reader can mix them up. I am naming it `cachedCategory`, because it is the category held on the cached item, as opposed to the new one passed in. In `removeFromCache`, `noteItem1` holds whatever `itemCache.remove` returns, which is then dropped from `itemList`. Calling it `removedItem` says exactly that.

Both are locals, so nothing outside these methods has to change. The null cases stay as they are. The `Optional` guard still skips a missing category. If the id is not in the cache, `remove` still returns null, and that null still goes to `itemList.remove`. Because this is a pure rename, the existing tests should pass unchanged, and no new test is needed.